SearchTv spells out the fully qualified android.os.Build name inside its KITKAT version check, while the other activities are moving to short, imported names. This adds noise and leaves the code inconsistent. The check should read like the rest of the project, with unchanged behaviour.

In SearchTv's setup, the window gets FLAG_LAYOUT_NO_LIMITS. Then, only when SDK_INT is at least KITKAT, it also gets FLAG_TRANSLUCENT_NAVIGATION. Both SDK_INT and KITKAT are written out in full, as android.os.Build.VERSION and android.os.Build.VERSION_CODES. There is no import for Build, so the long form is all the compiler can use. TMainActivity has the same check in the same long form. The other activities compare against a bare 19 or use raw flag numbers. The fix is to import android.os.Build and refer to Build.VERSION directly. I am keeping the named KITKAT constant rather than switching to the literal that BollyActivity uses, because the name explains the comparison.

The comparison stays greater-or-equal, so a device exactly at KITKAT still gets the translucent navigation flag. I still need to check that nothing else in SearchTv declares a name Build that would clash with the new import. This is a pure readability change, so the only test needed is that it compiles and the flags still apply on and above KITKAT.